After a contact is picked, the phone-number picker queries the content resolver and never closes the resulting cursor, so each pick leaks a cursor. The cursor should be released once the number has been read, even if reading it fails. The test suite should catch a regression, and the title test should stop hardcoding the app name.

Today PhoneNumberPicker queries the picked URI, moves the cursor to the first row, reads the Phone.NUMBER column and passes the value to SendPhonePickResult, all inside a broad try/catch that only prints the stack trace. Nothing ever closes the cursor. If an exception is thrown mid-read, the cursor is dropped without being closed. Wrapping the query in try-with-resources closes it on both the normal path and the exception path, and the outer catch keeps its current behaviour. I prefer this over a manual close in a finally block: Cursor is Closeable, so it is shorter and harder to get wrong. One point needs a look: query can return null. With try-with-resources a null resource is simply not closed, and the moveToFirst call still throws into the existing catch, same as now.

In CustomActivityTest the RoboCursor is a local inside launch(). I'm moving it to a static field so the pick test can assert cursor.isClosed() after the result arrives. While I'm in the file, the title test asserts the literal "AWPSmartphone" twice. It would be cleaner to check that the title equals getString(R.string.app_name), so renaming the app doesn't break it.